The task applet tests fail when run on a machine whose time zone is not GMT. "Set Now" sends the date in the local zone, but the filer works in GMT, so the expected and actual times disagree. The tests should pass regardless of the developer's time zone.

TaskAppletsTest drives applets through Browser pages against a filer at TestFiler.host(). Setting up the class only resets Browser.answers, and teardown closes the pages. "Set Now" formats the current date in the JVM's default time zone, while the filer interprets it as GMT. On any machine outside GMT the times are skewed, so assertions on dates set this way probably fail or pass only by chance.

I can't change the filer's zone from the test, so I'll make the test JVM agree with it. I'll save the default TimeZone into a static field and, in answerDialogsFromTheTests, set the default to GMT. In closePages I'll restore the saved zone so later test classes in the same JVM are not affected. I'll add a short comment explaining the dependency. A good check is running the suite with a non-GMT default zone and confirming that the Set Now checks still agree with the filer.